Colour lookups in the room message providers and several other screens go through the `getColorCompat` context extension, while other code resolves colours with the `getColor` helper from `com.lannonex.utils.ktx`. Having two ways to do the same thing is confusing. All callers, including the tips message row, should use one form so that `getColorCompat` can be retired, with no visible change to the themed text colours.

In `TipsMessageProvider`, a `DARK` theme sets the dark background drawable and resolves `live_message_item_theme_text_color_drag` through `tvContent.context.getColorCompat`. Any other theme, including null, gets the light drawable and `live_message_item_theme_text_color_light`. `renderMessage` runs afterwards, so the content is drawn on the themed view. The only thing I want to change is how the colour int is obtained. Both branches become `context.getColor(...)` with the ktx `getColor` import in place of `getColorCompat`. The same swap goes into `TextBubbleLoader`, `RoomChatItemBinder`, the topic widget, the vote dialog and `DecorationActivity`. In `GiftItemProvider` the two-argument `getColor(app, res)` calls also become receiver calls.

One subtlety: `Context` has a member `getColor(int)` on newer API levels, and a Kotlin member beats an extension with the same signature. So these calls probably resolve to the platform method, and the ktx import may end up unused. I still need to check the module's minSdk and whether lint flags the import. It also sits outside alphabetical order, which an import-order check could reject. Either way the resolved colours should be identical. A test should pin down that `DARK` yields the dark drawable and dark text colour, and that null or light yields the light pair.